Colouring the status text in the withdraw record list depends on a `context` that the adapter holds. Row colours should come from the row's own view context instead, so they resolve against the theme and resources actually used for that row.

In getView, the status text colour for a withdraw record is picked by status. A successful withdrawal uses main_color. Any other finished status uses red_text_color. A pending record shows the refresh icon and uses button_blue. All three colours are read through `context.getResources()`, which is probably an adapter field set at construction. That field may be an Application context or a stale Activity, so the colours might not follow the row's own theme or configuration. The row being bound already carries the right context as `view.getContext()`.

I'll switch only those three colour lookups to `view.getContext().getResources()` and leave the deprecated getColor call as it is. I'm assuming `view` is non-null at that point, either inflated or reused just before. I'd still check that no other use of `context` in the adapter needs the same treatment. A test should check that each status branch still gives its expected colour and refresh-icon visibility.